The list screen's poll loop ends and stops playback on AppState.polled. It also decides whether to show its status overlay using AppState.isConnecting. Those are not the flags that track whether the player stopped or a track change is under way. As a result, polling can run on after playback ends, and the overlay can show or hide at the wrong moments. This screen should follow the same player-state flags as the other media list screen.

Right now the runnable posted on pollHandler checks AppState.polled. When it is set, the runnable calls resetPlayer(true) and stopPlayback(); otherwise it refreshes the status and re-posts itself. updateStatusText treats the screen as not busy whenever AppState.isConnecting is true or AppState.busy is false. Neither polled nor isConnecting describes the player's state. So the loop's exit condition and the overlay's visibility are probably tied to unrelated events. The other media fragment has the same pattern, and there the fix is to key off AppState.playerStopped and AppState.playerBusy. I want both screens to read the same shared flags instead of adding per-screen ones.

Here the fix is to swap polled for playerStopped in the poll runnable and isConnecting for playerBusy in updateStatusText, and to update the comments to match. The rest of the logic stays as it is, including the negation of busy. Whatever sets playerStopped and playerBusy needs checking so that they change at the right moments. I should also check whether polled and isConnecting still have other readers. A test should confirm two things: the poll loop stops and resets the player once playerStopped becomes true, and isBusy is false whenever playerBusy is set or busy is clear.